The photo effects screen compares EXIF orientation against bare numbers (1, 3, 6, 8), and the gallery background reads its styled attribute by raw index 0. Both are hard to read and fragile. They should use the framework's named orientation constants and the generated styleable index, with no change in behaviour.

Today the code reads TAG_ORIENTATION with a default of 1. It then posts 90, 180 or 270 degree rotations on the Matrix when the value is 6, 3 or 8, and leaves the identity matrix for anything else. The comment explains the mapping, but the code still depends on magic numbers. ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for exactly these values, so I swap them in. The comparisons stay the same, and so do the unconditional rotate(180f) call and the default case. I'm not adding handling for the flip or transpose orientations, because that would change behaviour and this is meant to be a readability fix.

In the gallery setup, ta.getResourceId(0, 1) assumes galleryItemBackground is the first entry of R.styleable.Gallery1. The aapt-generated Gallery1_android_galleryItemBackground index expresses that directly and keeps working if attributes are reordered. I still need to check that the styleable really declares android:galleryItemBackground so the constant exists. The fallback of 1 stays. A test should confirm that orientations 6, 3 and 8 still produce the same matrix rotations and that any other value leaves the identity.